Several fragments keep local variables that are assigned once and used on the very next line. Examples are a direction constant passed straight to openMenu, a parsed month string, a parsed weather code, a formatted date string, a Drawable, and a FragmentManager. This clutter makes the screen code harder to read. In some files it also leaves an import that exists only for that one variable. The code should read more directly, with no change in behaviour. The menu should still open left, and the date, month and weather-icon logic should work exactly as it does now, including its current failure cases.

In the main screen fragment, the menu tap handler stores ResideMenu.DIRECTION_LEFT in a final local before calling openMenu. The agenda code splits agenda_iamge on "/" and copies separated[1] into a String named week only to parse it. The weather block declares int type1 outside the try and assigns it from Integer.parseInt(type), then switches on it. The date assembly builds date1 and assigns it to agenda_iamge. The unix-time helper formats into formattedDate and returns it. The Picasso Target's onBitmapLoaded wraps the bitmap in a Drawable d before calling setBackgroundDrawable. None of these names is reused, so each one is just a pass-through that adds noise.

The cleanup is to inline each value where it is used. I am leaving the surrounding logic alone and not restructuring it, for example by replacing the month switches with a lookup table. The goal here is readability without touching behaviour. A larger rewrite would risk changing the quiet edge cases the comments describe.

Those edge cases have to survive. Inlining Integer.parseInt(type) into the switch keeps it inside the try, so a non-numeric or null code is still caught and leaves the icon unchanged. A numeric code with no case still falls to default and shows sunny1. Integer.parseInt(separated[1]) still runs at the same point, so "05" still becomes 5, and a value outside 1 to 12 still leaves the previous label. The agenda_iamge expression still indexes ldate[0], date_text[1] and date_text[0] inside the same surrounding catch, so malformed input fails the same way. Evaluation order is unchanged, because each value is still computed right before it is used.

The same pattern appears in the sibling fragments, so I'll apply it there too. In enviar_detail and Actividias_Details, the FragmentManager local goes away, and so does its import, which then has no users. Calender_fragment has a title and image bundle read, plus the HTTP response local. Directories has a comparator local, and Main_activityFragment has a getURLData local. No test should need to change. If anything is checked, it should be that a date like "15/03/2016" still yields the day "15" and the month label for 3, and that weather codes such as 113 and a non-numeric string map to the same icons as before.